Across the model implementation classes, relation setters and access checks pass the stored field to calls such as operationStarted4Relation and mdfCheckAccess4Relation wrapped in an explicit cast to Object. In MTransmissionModeDeclarationImpl this happens for the transmissionModeFalseTiming relation. The casts add nothing, trigger "unnecessary cast" warnings, and make already dense code harder to read. The wanted outcome is for these redundant casts to be gone everywhere they occur, with behaviour exactly unchanged, so the warnings stop and the classes read consistently.

In the transmissionModeFalseTiming setter, the field _transmissionModeFalseTiming1874209553 is cast to java.lang.Object before it goes to operationStarted4Relation. In the two check paths that resolve an MDFRamcProxy first, the same cast appears before the field goes to mdfCheckAccess4Relation. That field is probably already declared as Object, since it holds either a real element or a proxy and is compared with instanceof MDFRamcProxy. If so, the cast is a no-op and the compiler flags it. The same pattern shows up in the sibling classes: MSwcObdPidServiceNeedsImpl, MServerComSpecImpl and MServiceInterfaceElementSecureComConfigImpl. So I am treating this as a sweep across files, not a fix in one place.

I am only dropping the cast. I am not retyping fields or adding helper overloads. The one risk is overload resolution: if operationStarted4Relation or mdfCheckAccess4Relation had an overload taking a narrower type, removing an upcast could change which overload is picked. I still need to confirm that each of these methods has a single signature taking Object for the old and new values. I also need to confirm that the fields really are typed Object in every file I touch. Where a field is typed more narrowly, the cast might be doing something, and I leave it alone. Casts on the other argument, such as (Object) __arg, are a separate matter and I am not changing them here.

No logic changes: the proxy resolution, the hasWriteAccess checks and the try/finally around operations all stay as they are. A test does not need new assertions. The existing relation set and unset tests should still pass, and the build should no longer report these redundant casts.